Two tests in the favorite picker view model test class start with the same long setup: Alice and Bob go into the contact cache, Alice becomes the only favorite, a picker view model is built on an unconfined dispatcher, and the test waits until the suggestions have finished loading. The copies can drift apart, and any change to the setup has to be made twice. I want that shared starting state defined once, described in plain words, and reused by both tests. Neither test should change what it checks.

Both suggestsContactsThatAreNotFavoritesYet and aNewSelectionMarksItsSuggestions build the same fixture by hand. Each resolves ContactCache through ApplicationComponent, puts ALICE and BOB, fetches the FavoriteManager with ServiceLocator.get(33724), and calls replaceFavorites with a single FavoriteEntry for ALICE. Each then constructs FavoritePickerViewModel with a SuggestionFilterFactory and a CoroutineDispatcher over Dispatchers.getUnconfined(). Finally each calls await until suggestions and suggestionsJob are set and the job reports isCompleted. The number passed to ServiceLocator.get is unclear, and duplicating it is one more place to keep in sync.

I plan to move that sequence into one private static method that returns the loaded view model. Its doc comment will say what state it sets up: Alice and Bob in the contacts, Alice a favorite, suggestions loaded. It has to declare InterruptedException, because await can throw it. A JUnit @Before is the other choice the class suggests, but that would mean fields. The helper keeps each test self-contained and reads as a precondition, so I prefer it.

The first test still uses the FavoriteManager later, probably to check which contacts count as favorites. Since the helper keeps its favorites local, that test needs its own ServiceLocator.get(33724) call right after calling the helper. Fetching it twice should return the same manager, though that still needs a look. The second test only needs the view model, so it just calls the helper and goes straight to finding Bob among the suggestions. The comment about other tests leaving contacts in the cache still applies, because the helper only adds contacts and never clears the cache. Afterwards both tests should pass exactly as before. The first still confirms Bob is suggested and Alice is not. The second still confirms Bob starts unselected and that a new selection marks its suggestions.